The networking library's okhttp package now exposes its response type as HttpResponse, not HttpResult. MineFragment still imports and overrides onRequestSucceeded and onRequestFailed with the old type, so it no longer compiles against the library. It needs to build again with its request handling unchanged.

MineFragment extends BaseFragment and overrides onRequestSucceeded and onRequestFailed, both taking com.eldero.library_v3.net.okhttp.HttpResult. Each one calls super and then branches on response.getUrl(), for example the grabReceiveNumber URL. Now that the library's response class is named HttpResponse, the import no longer resolves. The base class callbacks probably take the new type as well, so with the old signatures the @Override annotations would also fail. The fix is to change the import and both parameter types to HttpResponse. The method bodies rely only on getUrl() and the other accessors, which I expect to have the same names. I won't add a local alias or wrapper class, because the same rename is needed in every fragment and activity that overrides these callbacks, such as GrabOrderFragment, TakeOrderFragment and ScanReceiptActivity. A wrapper would leave the codebase split between two names.

Nothing in the logic moves. The failure path still returns early for those two requests, and the counters keep their previous text. I still need to check that the HttpResponse accessors used further down in the file, beyond getUrl(), have the same names. The main test is that the project compiles. After that, a quick run of the mine screen should show that success and failure callbacks still reach the right URL branches.